The step week detail chart gets its bar colour through ColorUtils.helper, a colour helper that is being replaced across the app by a single application-context resolver. This fragment needs to resolve its yellow bar colour through that shared resolver so it keeps building once the old helper is gone.

In the chart setup, StepWeekDetailFragment reads barColor from ColorUtils.helper.getColor(R.color.yellow_progress_color). Other call sites are moving to one resolver, AppContext, whose companion extends StringResolver and offers getColor(id) against sApp, and sApp is set in the application's onCreate. The smallest move keeps the local name: import app.util.AppContext under the alias ColorUtils, as the other files do with AppHolder and UIUtils. Then the call becomes ColorUtils.getColor(...) on the companion directly. The companion has no field called helper, but it has holder among its other fields, so holder.getColor would also resolve. The direct call is plainer.

One edge: sApp is lateinit. If this fragment ever runs before the application's onCreate sets it, the call throws. That is normal for a fragment, so it is probably fine. A test should check that barColor still equals the yellow_progress_color resource once AppContext.sApp is set.